Across the app's fragments, activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `EditText` and similar types. With the current SDK these casts are redundant. The IDE flags each one, and they clutter the view-binding code in `assignViews`, view-holder constructors and dialog setup. The goal is for those lookups to read as plain assignments to the typed fields, with no cast and no change in behaviour. Every screen, including the enter/registration form with its three reused input rows, should work exactly as it does now.

In `EnterFragment.assignViews`, every widget except the three row views is fetched with `findViewById` and then cast by hand. That covers `tv_title`, `iv_back`, `tv_enter`, `tishi`, `et_verify_code` and `iv_verify`. It also covers the label and input inside each of the three form rows, `company_name`, `contractMan` and `mobile`. Each row shares the child ids `item_pub_left_text` and `item_et_right_text`, so the lookups are scoped to the row view. The field `item_pub_left_text` is reassigned three times, which means it ends up holding the mobile row's label.

The casts come from the era when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the casts carry no information. They trigger "redundant cast" warnings, and they make these long binding blocks noisier than they need to be. The same pattern appears in `HomeFragment`, `ClassRoomFragment`, `ProductDetailActivity`, `HomeCategoryAdapter`, `OfflineApplicationActivity` and probably more files, so I will clean them all in one sweep rather than piecemeal.

The alternative the code invites is moving to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more risk than this cleanup warrants. Simply dropping the casts keeps the fields, the ids, the lookup scope and the call order identical.

One edge case to watch is the rows: `company_name`, `contractMan` and `mobile` are assigned without casts already. Their own `findViewById` calls only get the generic return if those fields are typed as `View` or a subclass, which they must be. It is also worth checking that no removed cast was the only thing fixing the type. That happens when the result is used inline, as in `((TextView) findViewById(R.id.tv_title)).setText(...)` in `OfflineApplicationActivity`, and there the cast has to stay. Removing it when the result is assigned to a typed field is fine.

There is one behavioural nuance. A wrong layout type used to fail with a `ClassCastException` at the cast line. Now the failure surfaces at the same assignment through the compiler-inserted checkcast, so failure behaviour is effectively unchanged. I also need to confirm the project's compileSdk is high enough for the generic signature; otherwise compilation breaks.

For testing, the build compiling with these warnings gone is the main check. A quick smoke test of the enter screen should confirm that:
- each row shows its coloured-asterisk label;
- `et_mobile` still uses phone input and stays limited to 11 characters;
- the verify image still renders.

The other touched screens need the same check that their widgets still bind.